The Category producer in bramevel.hit still hands out codecs from a loose `codecs` package: AuxiliaryCodec for index 7, a codecs.SeverityCodec for 8, and FallbackCodec for everything else. The reporting-reason, severity and system-state enums now have real serializers under syvidex.codec. Category should resolve to those so each enum's cached serializer writes and reads its proper integer codes.

Category switches on an index. Cases up to 6 already return syvidex.codec codecs such as RaceCodec. Index 7 returns AuxiliaryCodec.INSTANCE, index 8 returns codecs.SeverityCodec.INSTANCE, and the default branch returns FallbackCodec.INSTANCE. The comment says that branch covers FALLBACK's 9. ReportingReason's cached serializer is built with Category.AUXILIARY, Severity's with Category.SEVERITY and SystemState's with Category.FALLBACK. So these slots are where the new ReportingReasonCodec, SeverityCodec and SystemStateCodec belong. I swap the imports and the three returns, and update the default-branch comment to name SystemStateCodec. I keep the switch shape and index numbering so callers that pass the existing constants are not touched.

The default still catches any index outside 0 to 8, so unexpected values now yield SystemStateCodec. That matches today's fallback behaviour. Two other files in the package that imported codec.* or codecs.SeverityCodec move to syvidex.codec too, and other users of the old codecs classes still need a look.

A test should check that each enum's cached serializer is the matching codec. It should also round-trip the codes, for example Severity.FATAL to 4 and back, and confirm that an unknown code throws.